When a user selects an image in the gallery and the selection limit isn't reached, the image click callback gets an invalid position instead of the tapped item's index. Listeners need the correct position to react to the selection.

In both selection branches, the adapter adds the path to mSelectedImageList and calls notifyDataSetChanged(). Only then does it call mImageClickListener.imageClick(s, helper.getAdapterPosition()). After a full data-set invalidation, RecyclerView treats adapter positions as unknown until the next layout pass. So getAdapterPosition() at that point probably returns NO_POSITION (-1) rather than the tapped index. The listener therefore receives a bogus position.

The simplest fix is to read helper.getAdapterPosition() into a local before mutating the list and notifying, then pass that value to the callback. I considered swapping notifyDataSetChanged for narrower notifications. But other selected items' indicators likely need refreshing too, so I'm leaving that alone. The same pattern appears in both branches, so both get the fix. The over-limit branch only shows a toast and calls notifyItemChanged and doesn't invoke the listener, so it stays as is. A test should select an item under the limit and assert that the listener receives that item's actual index, not -1.